Several getters and helpers across the codebase assign a result to a local variable and then return that variable right away. Examples in ReplyMeForVideoFeedController include the event, feed, target comment and notification content accessors. These redundant locals add noise, and static analysis flags them. The methods should return the value directly while keeping exactly the same behaviour.

In ReplyMeForVideoFeedController the inner accessors build a value and immediately return it through a throwaway local: desEvent, feedJson, desPostComment and notificationContent. None of these locals is read twice, mutated, or used for logging, so each one is pure ceremony. The same pattern appears in other classes, for example VoiceTranslator, VoiceRecognizer, RegQC2, CusMapView, CreateCalendarActivity, GroupEngagementDetailAct and TimeFormatter. I want to clean them up in one sweep so the style stays consistent.

I'll inline each expression into its return statement and change nothing else. The try/catch blocks stay where they are. The feed and notification-content accessors still return null or "" on failure. Exceptions from new Event(...) or new PostComment(...) propagate exactly as before. Evaluation order doesn't change, because each expression was the last thing computed before the return. I'm deliberately not touching the surrounding parsing or the e.printStackTrace() handling, since that would change behaviour. This is a mechanical refactor, so existing tests around these accessors should keep passing unchanged. If I add coverage, it should confirm that valid body JSON yields the same objects and that malformed JSON still gives null or "" where those fallbacks exist.